Several view-binding classes expose the same view under two public field names. ImageListTopBarBinding, for example, has ivLoading and leftImage for one image, and listContainer and contentLayout for one layout. Callers mix the names, so code that reads leftImage reports a failed null check as "ivLoading". Each view should have one field name, matching the names already used in the null-check messages. Behaviour must stay the same. This makes the bindings and their callers easier to read and stops the pairs from drifting apart.

In the scan callback in BleConfigDispatcher, DeviceConnectFragment reads `contentLayout` from the binding to decide whether the list is visible. For the first device found while the list is hidden, it hides `leftImage` and shows `contentLayout`, then clears stale entries. The disabled branch stops the scan and hides both views with visibility 8. Yet every `checkNotNullExpressionValue` call there names "ivLoading", "listContainer" or "binding.listContainer". Today this works only because the ImageListTopBarBinding constructor copies `leftImage` into `ivLoading` and `contentLayout` into `listContainer`. Both names point at the same object, and only one is needed.

I keep `ivLoading` and `listContainer` and drop `leftImage` and `contentLayout`. The other way round would also compile. But the null-check message strings already use the surviving names, so keeping them makes field names and messages agree without touching any strings. I rename the constructor parameters to match and remove the alias assignments. The positional warning about `ivLoading` and `rightImage` sharing a type still applies, so whoever builds the binding must keep the argument order. The same collapse applies to ProfileBinding, AvatarRowBinding and AvatarPairBinding. AvatarPairBinding's `getRoot` must then return `imageView`. Once the old fields are gone, the compiler will catch any remaining reads of them elsewhere. Those call sites still need a look so each one picks the right surviving name.

Runtime behaviour should not change, because each surviving field holds exactly the view the alias held. A test should pin down both paths. On the first device with the list hidden, the loading image ends up GONE and the list container VISIBLE. In the disabled path, both end up GONE. A second device arriving after the list is shown must skip the swap and the clearing.